The exam screen keeps its answer records in a public static field named just `list`, and the method that gathers those records and sends them off is called `getAnswer`. Both names mislead. `list` says nothing about what it holds, even though the choice fragment reads and writes it on every tap. `getAnswer` sounds like a getter, but it actually collects and submits every answer. Give the shared record list and the submit routine names that say what they are, so the code reading or writing answers is easy to follow. Behaviour should not change.

Today ExamActivity holds a `public static List<AnswerBean> list` that it clears on create. The bottom answer card walks it to decide which questions are answered. The jump-to-number dialog clamps its index against it. `getAnswer` loops over it to build a JSON object keyed by question id. In the choice fragment, onResume-style loading checks `ExamActivity.list.get(position).getId() != -1` and reads the first character of the stored answer. Each of the four option clicks writes the question id and the letter "A" to "D" into the same record. Nothing is broken. The trouble is only that a bare static called `list`, reached from another class, gives no hint what it holds. `getAnswer` also hides the fact that it submits.

I'll rename the field to `answerList` and the method to `submitAnswers`. In the activity the local `json` becomes `answers`, and the page-change listener is attached inline rather than through a throwaway local. I'm not wrapping the static in accessors or moving it off the activity. That would be the cleaner design, but it reaches into how fragments share state, and I want this to stay a pure rename with no risk to behaviour. The Javadoc on the fragment's `position` field names the list, so it has to follow the rename. Otherwise it points at something that no longer exists.

What else has to change: every reference in the fragment, meaning the restore check and the eight setId/setAnswer calls across options A to D. In the activity that covers the clear, the answer card loop, the clamp against `size() - 1`, both dialog callbacks that called `getAnswer`, and the submit loop itself. Any other class that touches `ExamActivity.list` or calls `getAnswer` probably exists, for other question types or a result screen, and still needs a search. A missed reference fails to compile, so the build itself is a first check.

A test should confirm that nothing moved. Tapping option B at some position stores the question id and "B" in `answerList` at that index. Coming back to the page restores the mark, as selected during a timed exam and graded in the other modes. The answer card flags exactly the records whose id is not -1. Jumping past the end lands on the last record. Submitting yields JSON with the same question-id-to-letter pairs as before.